The remote-constructor parameters on the generated interface proxies have misleading names. IRadarBuilderProxy, for example, names its public three-argument constructor's first two parameters host and clsid. It forwards them so that the value called host goes where the clsid belongs and the value called clsid goes where the host belongs. Sibling proxies use other mislabels such as server/user, host/className or server/progid. Anyone reading a signature or an IDE hint is pushed to pass the arguments in the wrong order. I want every proxy's parameter names to say truthfully what each position holds, with runtime behaviour and existing callers unchanged.

Today IRadarBuilderProxy has a public constructor taking (host, clsid, authInfo). It calls super(host, iid, clsid, authInfo), with the interface GUID hard-coded in the second slot. The protected four-argument constructor takes (host, iid, clsid, authInfo) and passes them straight through in that order. So the first argument always lands in Dispatch's first slot and the second in Dispatch's third slot. As I understand Dispatch, those slots are the clsid and the host. The names are therefore swapped relative to what actually flows through, and that is the whole problem: the code works for callers who ignore the names and misleads those who trust them.

The fix is to rename rather than reorder. I rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keep each value in the same super position. Swapping the values in the super call to match the old names would silently break every existing caller that already passes clsid first. A rename changes no types and no positions, so callers compile and behave exactly as before.

The same mislabelling exists across the other proxies under various names, so I apply one consistent clsid/iid/host vocabulary everywhere. Doc comments that still say "server, user and authInfo" are probably now stale and need a look. It is also worth checking generator templates, if any, so new proxies don't reintroduce the old names. A test can only pin positional behaviour, since parameter names don't affect runtime. It should construct a proxy through the public constructor with a distinct clsid and host and assert that Dispatch receives the clsid first, this interface's IID second and the host third.